The Javadoc of the README's MyBatis example DAO refers to the module containing AbstractMyBatisDAO by an internal numbered label, "006_retraite". That label means nothing to a reader of the README or the code. The comment should name a reference readers can recognise and look up.

The class comment says the example DAO is written on AbstractMyBatisDAO "(006_retraite)". That is a numbered module label. Across the project, comments use the same kind of shorthand: "de 010", "de 011", "(024)", "009_personnemorale", "012_esic". Someone reading an example cannot tell what these point to. The import just above the comment already gives the real location, com.solvevan.bcl.retraite.dao.mybatis. So I replace the label with that package name, which is stable and easy to look up. I prefer this to rewording the sentence around a plain description because the package name is exact.

Only the comment changes. The rest of the description stays as it is: the default loading of mybatis-config.xml and mybatis-config.properties, the MariaDB "retraite" base, and the traced session. The same cleanup applies to the other examples and tests. Those use either the package name or a plain description such as "les DAO des tiers". There is no behaviour to test. At most, a search for leftover numbered labels in comments would confirm none remain.